Changing a wallet's password in the desktop app needs the wallet to be brought back from its encrypted state with the current password, so it can then be encrypted under a new one. The wallet class can encrypt but has no way to undo encryption. It should be able to, using the current password. A wrong password must leave the wallet exactly as it was, never half-decrypted.

The wallet already has an encrypt path and hands out a DECrypterElement bound to its crypter via getDECrypterElement, but nothing reverses encryption. Encrypted state lives in several places: mMasterKey (decrypted through mKeyCrypter), mMasterKeyEd25519 (which has toDecrypted), mEncryptedMnemonic, and each WalletAccount. The bridge's changeWalletPassword wants to decrypt with the old password and then encrypt with the new one. I'll take the key from the decrypter and work under the wallet lock, with a checkState that the wallet is encrypted.

The main risk is a wrong password partway through. So I decrypt the master key, the Ed25519 key (when present) and the mnemonic into locals before touching any field. A KeyCrypterException there leaves the wallet's own fields as they were. Accounts are decrypted in place, and only those with isEncrypted set. Once every step has succeeded, I assign the decrypted keys and mnemonic, clear mEncryptedMnemonic and null mKeyCrypter. Then saveLater runs outside the lock. A test should check that decrypting with the correct password clears isEncrypted and keeps the phrase and addresses. It should also check that a wrong password throws, keeps the wallet encrypted, and still lets the right password unlock it.